RZMImpl has some awkward code: the length guard negates an equality, a Base64 result is wrapped in one new String too many, and getHash stores the SM3 hash in a local only to return it. The wanted outcome is simpler code with exactly the same behaviour, matching the cleanup being done in the sibling implementation classes, so the classes are easier to read and maintain.

Right now RZM_ShuRu rejects input with `!(SJChangDu==SJ.length)`. It builds RZMAndSJS by encoding the SM3 hash with Base64.DEFAULT, wrapping the result in a String, wrapping that String in a second new String, and then appending ByteUtil.getString of the first 16 bytes of SJ. getHash puts the result of sdt.getHashData("SM3", ...) into hashResult and returns it on the next line. None of this is wrong. It is just noise. I'll write the guard as `SJChangDu != SJ.length`, drop the redundant String copy, and return the hash directly. Each of these is a pure refactor. The inner `new String(byte[])` keeps the platform default charset, so the encoded text stays the same.

The same idioms come up in the other RZMImpl and in IDImpl, Sm4Util and NfcIdentify, and I'm tidying those the same way so the style stays consistent. I'm leaving getBytes() and new String(RZM) with their default charset as they are. Changing them would alter output. A test should check that RZM_ShuRu still returns null on a length mismatch and gives byte-identical output for fixed SJ and RZM inputs.